The demo app's navigation bar and communication cards screens don't build or show up. They still call old UDS component names and parameters, and their routes are never registered. The showcase should render both sections again, with the communication banners visible, so the library can be demoed and tested.

In this object the shared badge lambdas `standardButtonLambda` and `standardButtonLambda2` call `UdsComponents.Badge` with a `buttonType` argument. They import `ButtonType` from the oddly named `in` package. The badge component and its token type now live elsewhere, so these references no longer resolve. The badge is exposed as `RadioButton2.Badge` with a `type` parameter, and `ButtonType` lives under `tokens`. I'll switch both imports and both call sites and keep `ButtonType.STANDARD` and the fixed "1" text. The doc comment promises that each lambda is built once and shared, so I leave them as vals on `NavBarComposables` rather than inlining the badge where it is used.

The same rename sweep has to hit the navigation bar screen too. There, `VirginBadgedBox` and `CollapsingHeader.TopBar` take new parameter names, and `elevated` goes away. The communication cards content and its route class need the same treatment, and both routes need registering in the NavHost. A test should open "Communication Cards" and assert that its banner texts appear. The navigation bar screen still needs a look, probably just a compile check.